The Utils class has built up a pile of dead locals and needless temporaries that make it harder to read. Boxed Integer copies of hashCode are made only to be passed on once. The ScopeHolder and ScopeCache casts after remember calls are never used. The OffsetEntry returned from a list removal is ignored. One variable named key actually holds Dispatchers.Default, and there is a no-op ternary in a semantics check. I want these cleaned up so the code says what it means, with no change in behaviour, and without the unused-variable warnings that currently bury real ones.

Several methods in Utils compute a value, store it in a local, and never read it. In rememberKeys and its siblings, the remembered value is cast to ScopeHolder or ScopeCache and assigned to holder or cache. Nothing uses either one. In the offset-range loop, each entry taken out with list.remove(index) lands in a variable named removed that is never read. The compose node setup blocks, repeated across many builders, copy hashCode into an Integer local (integer or hashValue) just to hand it to Updater.set with Globals.SET_HASH_ARG. These leftovers add noise and trigger unused-variable warnings. Because the same shape repeats in every layout builder, the warnings are easy to tune out.

There are two odd spots beyond dead stores. In the semantics check, the expression value == null ? null : value is just value, so StringUtils.equals can take value directly. In the coroutine launch helper, the local named key holds Dispatchers.getDefault(). That name suggests a context key, which makes the nearby check against ContinuationInterceptor.Key confusing to read. Renaming it to defaultDispatcher makes the comment and the condition line up: Default is added only when the merged context has no interceptor and is not already that instance. In the context-switching code, Boolean b = Boolean.FALSE exists only to be passed as the fold seed, so I can inline Boolean.FALSE. rememberCoroutineScope can likewise pass composer.coroutineContext straight to the CoroutineScopeHolder constructor.

I could pull the repeated SET_PRIMARY / SET_SECONDARY / SET_HASH_ARG / init / SET_CHILDREN sequence into a shared helper, since it appears in many builders. I'm choosing not to. Those blocks differ in their policy arguments and in the replaceable group keys around them, and a helper would change the structure of composer calls that the runtime is sensitive to. Keeping each call site as it is and only dropping the temporary keeps the change local and obviously equivalent.

The risky part is making sure each removal really has no effect. Removing the casts to ScopeHolder and ScopeCache also removes a potential ClassCastException if the remembered slot ever held something else. I read that as dead code rather than a deliberate guard, because the branch just above stores exactly that type. Inlining hashCode keeps the same boxing, since Updater.set takes an Object and autoboxing happens at the call instead. list.remove(index) still runs, and its return value is dropped. The while condition still compares offset < end before each removal, so the loop advances the same way. The fold still starts from FALSE with the same MergedLambda. The dispatcher logic uses the same two checks and the same plus.

Nothing outside Utils should need changes. Every edit is confined to a method body, and no signature changes. I'll check that no reflection or debug tooling depends on local variable names, which would be unusual.

Tests should pin down behaviour that is meant to stay fixed. Launching with a context that has no interceptor should end up on Dispatchers.Default. Launching with Dispatchers.Default itself should not add it a second time. Removing an offset range should leave entries at or beyond end in place. The semantics predicate should still return false when the property equals Globals.IGNORED_VALUE, and should still depend on whether PRIMARY_ACTION or SECONDARY_ACTION is present. Beyond that, a clean compile with fewer warnings is the main signal.